The pivot name-reference class exposes the same ideas under several names: the referenced cache value is reached through getBaseItem, getItem or getCacheItem depending on the caller, and the flags and offset accessors are named just as loosely. Callers should use one consistent set of accessors for the cache field, the referenced value, whether the reference is indexed or signed, and its index value. Cell lookup must behave exactly as it does now.

In getCellKey I take the cache field from the name and find the pivot field by its legacy index. Then I pick the item in one of three ways. If the name is not relative, I look the item up by the legacy index of its base item. If it is an offset reference, an offset of zero marks a refresh as required; any other offset takes a child item relative to the item the current row or column line holds at that field's level. Otherwise the offset is an absolute position passed to getItemByPosition. The logic is sound. What is wrong is the vocabulary: the same referenced value is called base item here, item in RowGroup and cache item in SubtotalEngine.

So this is a rename. I switch to getCacheField, isIndexed, isSigned, getIndexValue and getValueRef, and leave every branch and the zero-offset refresh exactly as they are. I keep it a pure rename rather than adding aliases, so the old names do not linger. The other callers move at the same time: RowGroup's isItemName/isDisabled/getItem, SubtotalEngine's getCacheItem, and the switch from PivotCacheField to CacheField. Any remaining callers still need a search. A test should check that all three reference kinds return the same cell keys as before, and that a signed offset of zero still sets the refresh flag.